The view holders, delegates, adapters and injected screens still depend on the old ImageLoader type from the base image_loader api package. They should depend on the image-loader provider abstraction in the providers package instead, so that image loading comes from one consistently injected source across the UI layer.

FullPortfolioVh takes an ImageLoader from com.selmetec.youla.base.image_loader.api in its constructor and probably hands it to the PortfolioGalleryAdapter it builds for the gallery. The same dependency runs through many UI classes: the chat similar-products adapter and delegate, the category and simple-category holders, the payment-card adapter and holder, the subscriptions group adapter, and the injected fields in PromoDialog and OrderActivity. Moving all of these to ImageLoaderProvider means the parameter type has to change together along each construction chain. PortfolioGalleryAdapter is moving to ImageLoaderProvider in the same change, so FullPortfolioVh must change as well, or the two will no longer agree on the type.

The method calls on the field should not need edits as long as ImageLoaderProvider offers the same calls. I still need to check that. Whoever creates FullPortfolioVh, probably a delegate, also has to pass a provider now. The DI bindings need a look too, to confirm that ImageLoaderProvider can be injected wherever ImageLoader was. A compile of the whole module is the main check. A quick UI test should confirm that portfolio gallery photos still load.